The generated view injectors, MineFragment's among them, are tied to the ButterKnife.Injector interface and only work as instances through that contract. Binding and unbinding should be plain calls any screen can make directly, with the same view lookups, click routing and field clearing as today.

Right now MineFragment$$ViewInjector implements ButterKnife.Injector<MineFragment> and overrides inject and reset as instance methods. inject pulls each view with finder.findRequiredView, failing with a message naming the field when fragment_mine lacks the id, and casts it into the package-visible fields like tv_connect_state. reset nulls only the fields; click listeners stay on the views. None of that logic needs instance state, so I will drop the interface and make inject and reset static. I prefer this to keeping the interface, because an instance-based injector probably has to be found or constructed indirectly, while a static call is direct.

Every other $$ViewInjector gets the same treatment, including BloodOxActivity, SettingActivity and NoRenzhengActivity, so the pattern stays uniform. The call sites that bind and reset through ButterKnife still need a look and probably must call these static methods by class. A test should inflate fragment_mine, inject, check the fields are set and clicks reach onClick, then reset and check the fields are null.